The vehicle fragment adapters, starting with ErrorDetailsAdapter, are written against opaque single-letter types and methods such as b_2, d_2.i, K0 and V0. Nobody can tell from reading them what a reader, writer or nullable wrapper is. ErrorDetailsAdapter also keeps separate fromJson/toJson helpers that only a pair of forwarding overrides reach. I want these adapters expressed in terms of the Apollo runtime's readable adapter API, with the same JSON behaviour as today. A null or missing name or reason must still decode and round-trip. This makes the adapters maintainable and consistent with the sibling adapters being moved the same way.

Today ErrorDetailsAdapter implements b_2<CarActionFragment>. It reads with a g_2 reader, calling K0(RESPONSE_NAMES) to pick the field index. Index 0 decodes through d_2.b(EnumValueAdapter3), a nullable wrapper around the enum adapter, and index 1 through d_2.i, which the comments and usage suggest is the nullable string adapter. Writing uses V0 to emit each key. The plain fromJson/toJson functions are not overrides. The real interface methods a and b simply forward to them. It works, but every name is unclear, and the forwarding layer exists only because the interface methods carry meaningless names.

The need is readability and alignment with the Apollo runtime. I map each opaque piece to its real counterpart. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, and g_2/h_2 become JsonReader/JsonWriter. K0 maps to selectName, V0 to name, d_2.b(x) to x.nullable(), and d_2.i to NullableStringAdapter. Once the interface methods are called fromJson and toJson, the existing functions can simply become the overrides, and the a/b forwarders go away.

The sibling adapters, such as SourceDescriptionAdapter and PriceCheckAdapter, keep thin fromJson/toJson overrides that delegate to @JvmStatic read/write helpers. I could mirror that shape here. But ErrorDetailsAdapter never had static helpers, and keeping only a public fromJson plus a duplicate override would reintroduce the very indirection I am removing. So I make the named functions the overrides directly.

Behaviour has to stay identical. The when indices still follow RESPONSE_NAMES order ("name", "reason"), and exhausted names still break out of the loop. The enum must go through the nullable wrapper on both read and write, so that a null name round-trips, as the comments require. Reason stays a nullable string, and an object with neither field still produces a fragment with two nulls. EnumValueAdapter3 probably has to be an Adapter for nullable() to apply, so I should check how it is now declared. ContactDetailsAdapter and the others get the same import swap, with nested d_2.c(X, true) becoming X.obj(true).

A test should round-trip a fragment with both fields null, one with only name set, and one with only reason set. It should check that keys are written in "name", "reason" order and that decoding unknown keys terminates cleanly.